The conversation list screen still relies on a set of wrapper types and helper names that the rest of the app no longer uses. These include a custom views holder around the generated binding, a custom screen transition, and older names for the network check, the empty-adapter check, the integer resource lookup, the host-activity accessor and the detail navigation args. The sibling screens are being moved onto the shared helpers and standard Material components, and this fragment needs the same treatment. The goal is for it to build against those shared APIs and behave as it does today.

Today the fragment wraps its generated binding in a ConversationListViews holder. It sets a ScreenTransition as both the enter and reenter transition, and it attaches the toolbar through requireAppCompatActivity. It checks connectivity with isNetworkAvailable, detects an empty list with isAdapterEmpty, reads the overscroll mode with getInteger, reads the enabled flag from a bare prefs, and builds ConversationArgs for the detail screen. The neighbouring fragments are moving to the generated binding directly, MaterialFadeThrough, MaterialAlertDialogBuilder, requireStatusesActivity and the shared extension names. This file is also on the old vocabulary, so it no longer fits the shared helpers.

The least risky fix is a mechanical realignment, with no behavioural rewrite. The binding field becomes the generated FragmentConversationListBinding, bound in onViewCreated. getBinding() then still hands back something that exposes toolbar, switchView, emptyView and recyclerView, provided those view ids exist in the layout, which I expect they do because the holder was built from the same binding. I could keep a thin holder and only rename its source. But the other screens are dropping theirs, and keeping one here would leave an extra type only this fragment uses.

For the transitions I use MaterialFadeThrough, the same as the detail and message screens. I keep the addTarget(view) call and the postponeEnterTransition and doOnPreDraw pairing as they are, so the animation still starts on a laid-out view. The toolbar goes through requireStatusesActivity().setSupportActionBar, matching the detail fragment. The detail navigation needs ConversationDetailFragmentArgs.Builder. The action id and the toBundle() call stay the same, but I should confirm the generated args class really exposes a Builder taking a Conversation.

A few replacements are not pure renames, so I need to check them. isConnectedToNetwork takes a boolean, and I pass false. I need to look at what that parameter controls. It probably decides whether a message or prompt appears. On resume, the switch should quietly flip back off when there is no network, as the comment describes, and should not show extra UI. prefs now goes through requireContext(), so it is presumably a Context extension. setupSwitch runs in onViewCreated, so a context is always attached there. isNullOrEmpty on getAdapter() has to mean the same thing isAdapterEmpty did, which is zero items. Otherwise the empty view and the OVER_SCROLL_NEVER toggle would drift. getIntegerRes has to resolve R.integer.overscroll_mode the way getInteger did.

The surrounding logic stays put. setupSwitch still sets isChecked before attaching the listener, so restoring state never opens the disable dialog. The suppressCheckEvent guard and setSwitchChecked path remain untouched. The adapter observer still calls refreshButtonLabels only in the empty branch. Other files change alongside this one: the detail, message and onboarding fragments move to the same helpers. Until they do, probably nothing compiles, so I treat these as one coordinated migration and check that BaseFragment provides requireStatusesActivity and getIntegerRes.

A test should pin down the behaviours this swap could quietly break. With the pref enabled, opening the screen shows the switch checked and no dialog. Resuming without network turns the switch off without re-entering the handler. An empty conversation list shows the empty view with overscroll disabled. A non-empty list hides the empty view and uses the resource value. Tapping a conversation navigates to the details destination with args that decode back to the same conversation.